The main activity sizes its views and dialogs with bare numbers such as -1 and -2 as layout widths and heights. Unless you already know the Android convention, nobody reading the code can tell that these mean "fill the parent" and "fit the content". This is easy to misread and easy to get wrong when editing nearby sizing code. I want every one of these sizes in the activity written so its meaning is plain at the call site, with no change to how anything looks or behaves on screen.

Right now MainActivity builds its view tree in code. The guide, the PlayerView, the controls overlay, the multi-view and the sports preview box all get FrameLayout.LayoutParams(-1, -1). The buffering label gets (-2, -2, Gravity.CENTER) and the status line gets (-1, -2, Gravity.BOTTOM). Both dialog windows are sized through window.setLayout with -2 as well. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they read as magic numbers. Next to expressions like (334 * view.scale).toInt() in placeVideo, a -1 could be taken for a sentinel or a typo, and nothing stops someone from swapping them by mistake.

The fix is to replace each literal with its named constant. For FrameLayout params I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which come from ViewGroup.LayoutParams and are reachable through the subclass. For the two window.setLayout calls the right home is WindowManager.LayoutParams.WRAP_CONTENT, because that call sets window attributes, not view params. The file already spells android.view.ViewGroup out in full in attachSportsPreview, so I'll write android.view.WindowManager the same way rather than add an import. That keeps the change local. An import would be fine too. A local alias or private vals would be shorter, but they add names for constants the platform already names. The longer lines are acceptable.

I considered writing ViewGroup.LayoutParams.MATCH_PARENT everywhere. Using FrameLayout.LayoutParams keeps each argument next to the constructor it belongs to, which reads better. I also considered helper functions like matchParent(). That would be a new abstraction with only one caller file, so I'm not doing it.

On edge cases: the constant values are identical to the literals, so layout should not change at all. The FrameLayout.LayoutParams constructors that take (width, height) and (width, height, gravity) still get the same ints. In placeVideo, only the big branch of the conditional changes. The small branch keeps its computed pixel size and the left and top margins derived from view.left, view.top and view.scale. In the guide-sized dialog, the computed width (viewport.scale * 600) coerced to at least 400 stays as it is, and only the height argument becomes the named WRAP_CONTENT. The phone dialog keeps wrap-content in both dimensions.

I also need to check that no -1 or -2 literals remain in sizing positions elsewhere in this file. Other uses of -1 or -2, such as index or direction values, must not be touched. For example, the seek direction lambdas passed to PlayerSeekController compare dir < 0 and dir > 0, and that has nothing to do with layout. Other classes in the project, such as GuideView, MultiView and PlayerControls, probably use the same pattern. They're worth a look, but this pass is limited to this activity.

There is no behavioural change for a test to catch. A compile plus a quick visual check is the real verification: the guide fills the screen, the buffering label is centred and wraps its text, the status bar sits at the bottom at full width, PiP and fullscreen video fill the window, the small preview sits in its spot, and both dialogs size the same as before. If layout tests exist, an instrumented check that video.layoutParams.width equals MATCH_PARENT when full is true would pin down the one conditional path this change touches.